On the goods detail screen, the quality-report, brand-authorisation and inspection-report labels (tv_zhijian_goodsdetail, tv_shouquan_goodsdetail, tv_baogao_goodsdetail) do nothing when tapped, even though the goods data says whether each exists and lists its images or video. Tapping one should open the image viewer. It should show a slideshow of the report's images, or the video behind its thumbnail when the thumbnail is set. When the goods has no such report, a short toast should say so, for example "暂无检测报告". Shoppers need these documents to trust a product.

Today the goods detail handler reads fields such as spec_str, content and the brand id from the detail JSON. It then wires clicks for collect, the brand search button and the others. The three report labels get no case in the click switch, and the has_qr/has_sq/has_bb flags, the video URLs and thumbnails, and the three image arrays are never read. The data arrives with the goods, but nothing keeps it, so there is nothing to open.

I'll read each flag by comparing its string to "1". I'll keep the video URL and image strings, and fill three string lists from quality_report_list, shouquan_list and baba_report_list. One small helper copies a JSONArray into a list, clearing it first so a refresh doesn't append duplicates. One shared method either hands the video URL, thumbnail and list to ShowImageDialog.ToMe or shows the "none" toast. It takes the message as a parameter, so each of the three switch cases is a single call. I could instead write three near-identical blocks inline in onClick, but they would drift apart. Choosing between slideshow and video belongs in ShowImageDialog, which already receives both, so the detail screen doesn't branch on an empty thumbnail. That dialog probably still needs a look, to check that it shows the video thumbnail when one is set and the slide pager otherwise.

Edge cases: the flag can be "0" while lists or URLs are still present. The flag decides, so no dialog opens. If the stub server omits any of these keys, getString throws and the screen takes its failure path. The seed goods in the stub probably need the new fields on every item, not just 101 and 105.

The test should pin down three things. Goods 101's quality report starts ShowImageDialog with sent_list holding the two absolute image URLs, in order. The dialog's sliding view pages both images, and the close button finishes it. Goods 105's authorisation opens the dialog with the video thumbnail visible and a drawable that eventually loads. Its inspection report shows "暂无检测报告" and starts no activity. The class comment's job range moves up to J14.